The feed screens use magic numbers and throwaway names, which makes them hard to read. The image picker on the add-feed screen is started with a bare request code of 98, and that same literal is checked again when the result comes back. That code should be a shared named value, and the vague local names such as t and temp should say what they hold. Behaviour must not change.

In FeedAddActivity, the picker route is opened with navigation(this, 98), and onActivityResult appends the returned "pics" paths only when requestCode == 98. Because the literal appears twice, the two sites can drift apart without anyone noticing. A bare number also says nothing about which activity it belongs to. I'd rather reference a shared constant under CoreConstants.ACTIVITY_REQUEST_CODE, named IMAGEPICKER, than add a private constant in this activity. Other screens probably start the same picker, and a shared name keeps their request codes from colliding. I still need to confirm that CoreConstants exists in the core module and that the constant's value does not clash with other request codes in this activity. The delete listener's lambda parameter t also becomes label, since it is looked up in allLabels.

The same cleanup runs through the feed screens. Variables named temp become item, entity1 and entity2 become hotTab and newestTab, and trans becomes realPaths. The -2 layout params become LayoutParams.WRAP_CONTENT. The needless holder aliases and the empty anonymous SparseIntArray subclass go. None of this should change behaviour. A test should pin down that picking images still appends the returned paths after the existing pictures. It should also check that a result carrying a different request code is ignored.